Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageButton)`, `(WebView)` or `(RelativeLayout)`. The lint and compiler tooling flags these as redundant casts. The result is warning noise and extra clutter at every lookup. The warnings should go away while every screen, including the settings screen, keeps the same view types and behaviour.

In the settings activity, the header setup fetches `megaphoneButton` and `flashlightButton`, and the back-button setup fetches the local `backBtn`, through `findViewById` with an explicit `(ImageButton)` cast. Further down, `webView` is fetched with a parenthesised `(WebView)` cast and `waitingLayout` with a `(RelativeLayout)` cast. These casts are probably now redundant because `findViewById` is generic in recent Android APIs and infers its return type from the assignment target. Each target is a typed field or a typed local, so dropping the cast gives the same type with no change at runtime. I'm not introducing view binding or a helper method. That would be a much bigger change than removing warnings calls for, and it would touch layouts.

One edge case is a call whose result is not assigned to a typed variable, such as a chained call. Inference has nothing to work from there, so that case needs a cast or a local variable. Every call in this file assigns straight to a typed target, so that doesn't come up here. I'm applying the same cleanup in the other activities, among them WebViewActivity, InfoActivity, EventDetailActivity and IncidentReportActivity, so the codebase stays consistent. This probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config. No new test is needed. A build without redundant-cast warnings, with each screen still inflating and wiring its buttons and WebView, is the check.